Opening the query-condition design dialog and then cancelling it still changes the caller's current query condition. Lines pulled in from the other source also come back with their show flag switched off. The dialog should only edit its own working copy, so the originals stay untouched until the user confirms.

Today mergeQuerycond builds workingQuerycond with addAll(curCond). The working list therefore holds the very same Querycondline objects the caller passed in. Any edit in the dialog, such as toggling show or changing an operator, writes straight into the caller's condition, whether the user presses OK or cancel. The merge loop has the same problem. When a master or detail line from the other collection has no match in mcur or dcur, it calls setShow(false) on that shared object before adding it. That quietly hides the column in whatever structure the line came from.

I want every line in workingQuerycond to be a clone. Copying the current lines one by one means cloning each of them, and in the merge branches I reassign q to a clone before calling setShow(false). A deep copy of the whole Querycond would be the other option, but cloning per line is simpler and touches only what is needed. Querycondline needs a clone() that copies every editable field, probably in another file, so that still needs a look. A test should open the dialog, change a line, cancel, and check that the original lines, including their show flags, are unchanged.